Once the sale outbox fills to LIMIT, enqueueing a new sale fails with "Coda piena: sincronizza le vendite", even when most of the entries are already committed by the server. Committed history should give way, oldest first, so new sales can still be queued, and only pending ones should block.

Today `enqueue` in AtomicSaleOutbox reads the persisted events and throws IllegalStateException as soon as `events.length() >= LIMIT`. Committed events stay in the list and count toward that limit. So a till that syncs successfully still fills the queue and then refuses every new sale. Syncing does not help, because committed entries are never pruned. Before the length check I want to drop committed events, oldest first, and only for as long as the list is still at or above LIMIT. Pruning all of them up front would be simpler, but it throws away receipts that still fit. Keeping them probably matters to the duplicate-id scan that follows.

Because I remove inside the loop, the index has to step back after each removal, and the loop must stop once the length falls below LIMIT. Null entries and non-committed states are skipped. If every event is pending, the same exception still fires. The class comment needs updating to describe this. A test should fill the list to LIMIT with a mix of states and check three things: only the oldest committed entries go, pending entries survive, and an all-pending list still throws.